When the lookup of an organization's highest PMS id fails, the pricing cache quietly starts handing out ids from 1, which can duplicate ids already in use. Such failures should stop pricing instead. A call from a site missing from Sites must still be kept in the NoOrgNbr folder.

Today the TTIPricingCachedData constructor that takes a WSHTCallPricing catches every Exception from whatsTheMaximumPMSIdForThisOrgNbr and ignores it. pMSId stays 0, so the first id handed out is 1. A transient database error therefore turns into ids that can clash with existing ones. I want that case to fail loudly by wrapping the cause in an IllegalStateException. But rethrowing everything would also break the unknown-organization path. For an org that is not in Sites the lookup probably fails too, and getIds is meant to report that so the record lands in NoOrgNbr.

I need to tell these two cases apart. A message check would be fragile. So getRateTable throws a dedicated TTIOrganizationNotFoundException instead of a bare Exception, and the constructor swallows only that type. I still need to confirm that this exception really reaches the constructor on the unknown-org path. For the test, I'll price call 99 for a site that doesn't exist through WSCallPricerBufferBox, then assert that 00099.cdr exists in the NoOrgNbr folder.